The search-group screen can crash when a search result comes back after the user has left the screen or after the fragment's views are torn down. The empty-result callback writes its message into a view that may no longer exist. Nothing ever releases the view bindings, so stale references outlive the view hierarchy. Late presenter callbacks should be ignored quietly once the views are gone, and bindings should be released with the view lifecycle.

Right now `showEmptyResultLayout` calls `searchTextEmptyResult.setText(result)` first and only then checks `isAdded()` and `layoutNormal == null`. The comment even says the text is set before the guard. So the guard protects the visibility switch but not the text write, and a late callback on a dead view can throw. `onCreateView` also calls `ButterKnife.bind(this, rootView)` and discards the returned handle. The bound fields keep pointing at the old views after the view is destroyed, and since that is how the fragment is bound, `layoutNormal == null` probably never becomes true.

My fix has two parts. First, I move the `setText` call below the guard so the whole method bails out together, and I reword the comment to match. Second, I keep the `Unbinder` from `ButterKnife.bind` in a field, then unbind and null it in an `onDestroyView` override after `super.onDestroyView()`. After that, `layoutNormal` actually becomes null once the view goes away, and the existing null check starts to mean something. I null-check `unbinder` in case `onDestroyView` runs without a successful bind.

I also need to look at the file's other presenter callbacks that touch bound views. After unbinding they may hit nulls too, so each probably needs the same guard. One oddity: `onCreateView` declares a local `rootView` that shadows the `rootView` field, which looks unintended, but it is unrelated here. A test should call `showEmptyResultLayout` after the view is destroyed and expect no exception. A second test should confirm that while attached, the text is set and the empty layout replaces the normal one.